MarkushFPDataScreener keeps a cache reference and a fingerprint column count that it stores but never reads. This write-only state is misleading because it suggests the screener depends on fingerprints. It should hold only what it actually uses, and its public interface and behaviour should stay unchanged.

Today the constructor saves the JChemCache argument in dbCache, and setFpColumnCount saves its value in fpColumnCount. Neither field is read anywhere else in the class. Screening runs on descriptorData, indexed by cache position, together with descriptorParameters and initialCapacity. The two fields look like a dependency that does not exist. They probably also draw unused-field warnings, and the dbCache one is hidden under a rawtypes suppression. I'm removing both fields. I keep the constructor parameter and the setFpColumnCount override, because ScreenerCache requires the setter and MarkushCache probably still passes the cache in. The setter becomes an empty method with a comment saying why nothing needs storing. Changing the interface or the constructor signature would spread into callers for no gain.

The same cleanup fits GeneralScreenerImpl's column counts, and it is a good moment to check whether other screeners store state they never read. The rawtypes suppression on the constructor still applies, because the parameter type remains raw. Behaviour does not change. A test should confirm that screening results match before and after, and that calling setFpColumnCount with any value has no effect on them.